Several readers in the codebase use the throwaway name `str` for loop variables: in `MultiDataCenterManager`'s asset and config-file readers, in its ignore-list check, and in the logcat collector's read loop. The name says nothing about what the variable holds, which slows reviewers down. Each variable should be named after its contents, with behaviour left exactly as it is. A redundant temporary in the crash-log formatter should also go.

In `MultiDataCenterManager` two loops read a `BufferedReader` with `readLine()` into a variable called `str` and append each line to a `StringBuilder`. One reads a matched asset file and the other reads `configFile`. As the existing comment notes, line breaks are dropped, which is harmless because the content is JSON. A third use of `str` is the loop over `multiDataCenter.ignore`, where each entry is prefix-matched against `interfaceUrl` with `startsWith`. I'm renaming the read-loop variables to `line` and the ignore-list variable to `ignoredPath`. That name matters most here, because the prefix-match comment ("/a" also skips "/ab/c") is easier to follow once the variable says it holds a path. I'm keeping the ignore loop a plain `startsWith` loop and not turning it into a stream expression, so the early `return host` stays obvious.

I'm giving the logcat reader loop the same `line` rename. In `CrashLog` I'm returning `buffer.toString()` directly instead of going through a temporary. None of this changes behaviour. Newline handling, the early return, and the exception paths all stay as they are. Existing tests of config parsing and ignore matching should pass unchanged. If none exist, one should check that an ignored prefix still returns the original host.